Our composable lambda classes, such as PaletteContent, each extend a local KotlinLambda base class. The package of that base varies from file to file: lambdas, lambda, functions, app.lambda. They should all share the standard Kotlin runtime lambda base, so they behave consistently and interoperate with the Kotlin stdlib.

PaletteContent currently extends KotlinLambda from lambdas and implements ComposableFunction. Across the codebase the same base shows up under several packages: lambdas.KotlinLambda, lambda.KotlinLambda, functions.KotlinLambda and app.lambda.KotlinLambda. Unit has the same split, with some files importing base.Unit or stdlib.Unit instead of kotlin.Unit. That drift means nominally identical lambdas don't share a supertype. The clean fix is to extend kotlin.jvm.internal.Lambda<Object> directly. I'm not adding yet another shared wrapper, because the real runtime class already provides the arity handling these wrappers exist for.

In this file PaletteContent already imports kotlin.Unit, so only the base class import and the extends clause change. Its constructor presumably passes an arity to super, and that still has to match Lambda's constructor; this needs a check. Every sibling class (ThemeModeContent, ScreenLambda, ContentLambda, MediaLambda, FocusableContent and others) gets the same switch. Non-kotlin Unit imports move to kotlin.Unit in the same pass. Once nothing references the old KotlinLambda classes, they can probably be deleted. A test should confirm that each lambda is an instance of kotlin.jvm.internal.Lambda, reports the arity it passes to super, and still invokes correctly.